A malformed colour string in ad data, such as "red1", makes Color.parseColor throw. That aborts ReceiveCardLayout's setData partway through and leaves the card half-populated. Unparseable colours should be ignored the same way null or empty ones are, with the view keeping its current text colour.

Right now setTextViewColor in ReceiveCardLayout skips only null or empty values. Any other string goes straight to Color.parseColor, which throws IllegalArgumentException on input it can't read. The method's own comment says this aborts setData partway through. The cause is simple: one bad field from the ad server is enough to stop the rest of the binding. I'll catch IllegalArgumentException around the parse and do nothing in the handler, so the view keeps the colour it already has. That matches the existing behaviour for null or empty input. I'll update the comment to say malformed values are handled the same way.

I'm not adding my own format check before the call, because duplicating parseColor's rules would drift from what it actually accepts. The same unguarded pattern appears in other layouts and adapters, such as TextLinkLayout, HotWelfareLayout, GuessLikeAdapter, InsuranceAdapter and HotWelfareAdapter. They get the same treatment. A test should pass "red1" and check that no exception escapes and the text colour is unchanged. It should also confirm that a valid colour like "#ff0000" is still applied.